The formatter methods that produce the DAR and PI values carry misleading names. getRatioAWithFlag returns no flag, and getRatioBValue returns a formatted string rather than a raw value. Callers in the report writers, detail fragments and section views should read clearly as "format DAR" and "format PI", so the code says what it does.

In RangeValueFormatter, getRatioAWithFlag just runs formatFloat over bareRanges with main(MAIN_DAR). getRatioBValue does the same with MAIN_PI. Neither one adds a flag, and both return display strings. MultiRangeValueFormatter passes both calls on to its wire formatter. The names look like leftovers of older ratio-A/ratio-B wording, and they clash with the field labels "DAR" and "PI" at every call site. Other formatters in the same classes already use names like formatUn, formatCx and formatMeasurementTime, so formatDar and formatPi fit that pattern. I prefer a plain rename over adding aliases, because aliases would leave two names for one thing.

Behaviour must not change. The bodies stay as they are and only the method names change. I have to update every caller: the block writers (R, Dd, Repeat, Burn), the summary, simple, extended and restricted report writers, MeasureSvDetailsFragment, RisoSv2wDetailsFragment, DdSectionView and the wire calls in MultiRangeValueFormatter. Any other callers or tests that use the old names probably need the same edit, and a search of the whole project should find them. A test should check that formatDar and formatPi give the same strings the old methods gave for typical and out-of-range values.